The car plate letter picker is a grid of six letters per row. It should show each letter as a plain one-line text row, not the default row layout. Picking a letter should still pass it to the callback and close the sheet.

Right now `SelectCarPlateLetterBottomSheet` builds a `ResultRowAdapter` from `plateLetters` and a trailing lambda. That probably gives the adapter's default row style, which is not right for single letters in a six-column grid. The adapter seems to take a row kind after the click lambda, and kind 2 looks like the one-line text row. So I pass 2 explicitly. The lambda can then no longer be trailing and goes inside the argument list. Once it is in that position Kotlin may no longer infer its parameter types, so I type all three as `Any?` and cast `value` to `String?` before the callback, which probably takes a String. I also add a short comment saying what kind 2 means.

The behaviour should stay the same. A non-null letter reaches `onCarPlateLetterSelected`. A null value skips the callback, and `dismiss()` runs either way. The cast to `String?` throws if a row ever supplies a non-string value. That should not happen with `plateLetters`, but I should check what the adapter actually passes back.

A test should check three things: tapping a letter hands that exact string to the callback, the sheet closes, and the rows render in the single-line layout.